The alert notification buttons build their broadcast actions from hard-coded "cc.midetor.app.…" strings, and the receivers match against their own copies of those strings. If one copy drifts or has a typo, the button silently does nothing. The sender and the receiver should share a single definition of each action so they cannot get out of step.

In PostAlert, the per-button PendingIntent sets its action to the literal "cc.midetor.app.POST_ALERT". The "no" button on the route question sets "cc.midetor.app.ROUTE_ASK". Both broadcasts go to AlertReceiver. AlertReceiver probably compares the incoming action against its own literal, and a mismatch there would drop the tap without any error. Other files are already moving to shared names, such as RouteCheck.ACTION_DISMISS, ACTION_CHECK, EXTRA_ROUTE and EXTRA_SPOT. So I'll point PostAlert at constants that AlertReceiver owns, AlertReceiver.ACTION and AlertReceiver.ASK. The receiver is the component that defines what it accepts, so that is where the names belong.

The constant values must stay exactly the old strings. The manifest intent filters, if any, probably still use them. Pending intents created before an update must also keep resolving. I still need to check that AlertReceiver's own comparisons now use the constants too. The "id" and "kind" extra keys stay literals for now. A test should fire each button's intent and confirm AlertReceiver takes the matching branch.